The login tests still use Robolectric APIs that newer versions have deprecated or dropped. One is the static ShadowApplication.getInstance() lookup, used to find the login popup. The other is the shadow accessor for a spinner's item-selected listener, used to drive the province/city/county cascade. Because of these, the suite stands in the way of moving to a current Robolectric. The tests should keep checking exactly the same behaviour: the popup appears, the cascade fills in, and login proceeds. They should only use access paths the current framework supports.

Right now awaitPopup polls ShadowApplication.getInstance().getLatestPopupWindow() until something shows up, then returns that same window. The school-selection test moves through the spinners by calling shadowOf(spinner).getOnItemSelectedListener() and then invoking onItemSelected on the province, city and county spinners in turn. Both of these are static or shadow-side entry points. Newer Robolectric has moved away from them, so the file needs a different way to reach the same objects.

For the popup, I'll get the application shadow through shadowOf(RuntimeEnvironment.getApplication()) rather than the static getInstance(). That matches how the new suites handle the application, since they read RuntimeEnvironment.getApplication() themselves, in setUp or in a field initializer. The ShadowApplication import then goes unused and can be dropped. For the spinners, AdapterView already has a public getOnItemSelectedListener(), so the shadow adds nothing here. Calling it on the Spinner directly is simpler than looking for a replacement shadow method.

One risk is that a direct call to onItemSelected might behave differently from the shadow version. It probably doesn't, because both hand back the listener the activity registered, and the test calls it with the same arguments (position 1, id 1). The assertions stay as they are: two provinces, "all" at the top of the city list, school id "2001", then the login click. That keeps the test fixed on the cascade itself. The other static import of shadowOf is still needed and stays. I should also check the rest of the test code for other uses of ShadowApplication.getInstance.